The goods apply history adapter, like several other adapters in the app, sets view visibility with the bare numbers 0 and 8. A reader has to know that these stand for visible and gone, and a typo such as 4 would hide a view while keeping its layout space, with nothing to flag it. Replace these magic numbers with the framework's named visibility constants across the adapters and helpers. On-screen behaviour must stay exactly as it is.

In the bind method of GoodsApplyHistoryAdapter, each row first resets tvUp and tvCandle with setVisibility(0). It then hides them with setVisibility(8) depending on status. Goods status 5 and check status 2 hide both. Check status 1 hides only tvUp. Goods status 2 changes only the text and colour. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. But they read as magic values, and a comment in ViewUtils had to explain them. I want View.VISIBLE and View.GONE used directly so the intent is visible at each call site. I am not hiding the numbers behind a new wrapper. ViewUtils.setVisible exists, but routing every call through it would change more than needed and make the per-branch status logic harder to read.

This is purely a readability change. The constants resolve to the same int values, so behaviour, the branch order and the per-bind reset stay identical. The reset still matters because recycled holders would otherwise keep a GONE state from an earlier row. The same swap applies to DevMonitorAdapter, RepairTaskAdapter, TaskOperationAdapter and ViewUtils, where the comments explaining 0 and 8 become redundant and should shrink. View probably needs an import in any file that doesn't already have one. A test only needs to pin down that each status still yields the same visibility for tvUp and tvCandle, including a recycled holder going from status 5 back to 2.